Logging in the video list fragment, and in several other places across the app, goes through a utilcode logging entry point named `o`, with calls like `o.a` and `o.c`. It is unclear what this is, and neither it nor the log level is readable. The playback URL logs and the playback failure message should instead use the library's normal, named logging API at a clear debug or error level, so that logs are readable and easy to filter.

In `VideoRecyclerViewFragment`, the playback path logs the target video path and the proxy cache URL through `o.a`. The catch block around playback reports "播放失败了" through `o.c`. The name `o` tells nobody what it is. From its usage, `a` is probably the debug level and `c` the error level. I want the standard `com.blankj.utilcode.util.LogUtils` instead. The two URL messages become `LogUtils.d`, and the failure message becomes `LogUtils.e`. That keeps the apparent severity, so the filtering behaviour should not change. I replace the import, and the message strings stay exactly as they are.

The same `o` import appears in `DkVideoPlayerHelper`, `AccountHelper`, `SystemGlobalInfo`, the `removeFromParent` extension, several fragments, `OneKeyLoginActivity`, `UserActionFuncView` and `SecondLevelCommentProvider`. Each needs the same mapping, `a` to `d` and `c` to `e`, or those files will not compile once the import is gone. I still need to search the project for any remaining `util.o` references, including other letters such as `o.b`. Nothing here needs a behavioural test. A build that compiles plus a quick logcat check that the debug and error tags appear is enough.